When the phone sign-in flow advances to the SMS code step, the app opens the driver "get in touch" screen instead of the screen for entering the SMS code. Drivers signing in by phone should land on the SMS code entry screen so they can finish signing in.

In SwitchConsumer, case 21 handles opening PhoneSignInController's child, the SmsCodeController (InteractorFactory 3). Today it calls childManager.pushScreen with the id and the configuration's navigationDirection. On ActivityNavigator, pushScreen opens DriverGetInTouchActivity, so the wrong activity appears. The right screen is DriverSmsCodeActivity, a SmsCodeView, and no navigator method opens it yet. Changing pushScreen itself is not an option, because it probably serves the get-in-touch flow elsewhere.

I will add a separate opener on ActivityNavigator, showSmsCodeScreen, that calls openActivity with DriverSmsCodeActivity, the id and the transition type. That also means importing the activity there. Case 21 casts childManager to ActivityNavigator to reach the new method. That cast assumes the child manager is always an ActivityNavigator here, which I still need to check. This opener is a guess, and the comments should say so. A test should check that case 21 opens DriverSmsCodeActivity with the given id and direction, and that pushScreen still opens DriverGetInTouchActivity.